On the banking payment screen, when a payment request fails at the network level, the layout is re-enabled and the progress dialog closes, but the user sees no message. They can't tell why nothing happened. Every failed request should tell the user what went wrong.

In BankingPayFragment there are three Retrofit calls returning UpgResponse. Each onFailure callback only calls Common.EnableLayout(layout) and mDialog.dismiss(). The first one even carries a comment saying a network failure shows no error. So a timeout or lost connection leaves the user back on the form with no feedback. The fragment already has a dialogError helper that it probably uses for other failure paths, so I will call it with t.getMessage() in each onFailure, after re-enabling the layout and dismissing the progress dialog. That way the error dialog does not stack on top of the spinner. I will also fix the comment.

I'm reusing dialogError rather than adding a toast or a new helper, so error presentation stays the same across the screen. t.getMessage() can be null for some throwables. I still need to check how dialogError handles a null message, or whether it should fall back to generic text. A test should force a network failure on each of the three calls and check that the layout is re-enabled, the progress dialog is gone, and an error dialog appears.